The test host that drives the app under Robolectric has two blind spots. When one activity starts another for a result and the second finishes with a result, the caller never gets it. On a device it would, so flows that rely on onActivityResult (picking contacts for a conference, for example) cannot be tested end to end. The host's latest-toast helper also returns nothing useful for the app's toasts that draw their text in a custom view, so tests cannot check those messages. Both should behave as they would on a device.

Today `start(Intent)` builds the activity with Robolectric, sets it up and pushes the controller onto `stack`. It does not remember which activity was on top at that moment or which intent it used. The pump loop answers permission requests, starts services and returns `current()`. Nothing in it looks at a finished activity's result, so a screen launched with startActivityForResult can call setResult and finish, and its caller's onActivityResult never runs. `latestToast()` just returns `ShadowToast.getTextOfLatestToast()`. For a toast whose text sits in its own view, that text is probably empty or absent.

For results, I'll record each started activity against its caller and the intent, but only when there is a caller (`current()` is non-null before the new activity is built). Each pump pass then walks that map. For every started activity that `isFinishing()`, it removes the entry and hands the result to the caller through `shadowOf(caller).receiveResult`, using the recorded intent and the finished activity's result code and result intent. Removing the entry first means each result is delivered once. I chose to drive this from the pump, next to `answerPermissionRequest()`, because that is where the host already imitates the system reacting to app actions. Hooking into finish would need the app's cooperation.

One edge case is an activity started with plain startActivity. `receiveResult` probably throws when no matching for-result request exists, so I catch `RuntimeException` and treat it as "no result to deliver". That is broad, so a test that expects a result and sees none should check how the activity was started. Keying the map by Activity is fine because instances are distinct.

For toasts, if the latest toast has a custom view, I look up an id named "msgView" in the app's package. If that resolves to a TextView, its text is returned. Otherwise the helper falls back to the shadow's text, so plain toasts keep working. Tests should pin down a for-result round trip, for example the contacts picker returning participants to AudioConference. They should also check that a plain-started activity finishing breaks nothing, and that a custom-view toast's message is read.